SwitchInterceptor still points at handlers and config types from the old packages: ChainInterceptor, SearchConfigDto, CdsConfigDto, config.ProfileDetailConfigDto, ClientConfig and HttpInterceptors. Those no longer match how the Retrofit clients are configured in app.network and app.config2. As a result, the switch between its indexed handlers does not line up with the current service configs. Each index should dispatch to the right header handler for the current configuration objects, so the network layer builds and attaches the expected headers. intercept should also declare the IOException that proceeding a chain can throw.

Right now intercept reads index and config and casts config to whatever type the selected handler expects. Index 0 hands off to ChainInterceptor.interceptChain, and 1, 2 and 4 go to Interceptors handlers typed on the old config.* DTOs. Every other index, negatives included, falls to HttpInterceptors.intercept with a ClientConfig. The header handlers now live as static methods in app.network.Interceptors and take the app.config2 types: QubSearchConfigDto, ProfileDetailConfigDto, AnalyticsConfigDto and QubCdsConfigDto. That class also has interceptUserAgent, which takes a ValueBuilder, and interceptClient, which takes a RetrofitProvider. interceptClient calls applyHeaders on the provider, and that method is being made public for it.

I'm keeping the index-and-cast switch instead of reworking it into typed subclasses. ModeInterceptor follows the same pattern and whoever builds these interceptors probably relies on the index values. So I only repoint each case. Index 0 becomes the User-Agent handler with a ValueBuilder. The default becomes the configuration client's handler, and the comment gets reworded to match. The existing comment about the mismatch risk still holds: a wrong index/config pairing only throws ClassCastException on the first request. The new handlers call chain.proceed, so intercept has to declare IOException, as ModeInterceptor's does now.

The call sites that construct SwitchInterceptor probably need a look, so that each index is paired with the new config type, especially 0 and the default. A test should build one interceptor per index with a fake Chain and check the header each adds. Search, profile detail and CDS send x-api-key. Analytics sends Authorization. Index 0 sends User-Agent. An out-of-range or negative index should reach the RetrofitProvider headers.